In QfqNativeFeedAdView, the code that controls the button animation calls methods named with unreadable single glyphs. Those names are 㚘(), ᴅ() and 㴸(). Nobody can tell what the code does, or check that release() and the action-button setup handle the animation correctly. The same opaque calls appear in other screens too. The calls should use the animation view's real, descriptive method names so the code is readable and maintainable.

In QfqNativeFeedAdView, animationView is driven through three odd-named methods. 㚘() is used as a boolean guard, ᴅ() is called when that guard is false, and 㴸() is called in release() when the guard is true. Reading the surrounding logic, these are probably isAnimating(), playAnimation() and cancelAnimation(). The view starts playing only if it is not already running, and release() cancels it only while it runs. The Javadoc on release() also names 㚘(), so it has to be updated with the code.

I am replacing the calls with the descriptive names, not wrapping them in local helper methods. The view type should already expose these names, and helpers would only add a layer that hides the opaque calls. The behaviour must not change. That means the same null checks, the same negated guard in the two action-button branches, and the plain guard in release(). In release(), nativeAd is still cleared so a second call skips destroy. Other activities use the same view type with the same glyph calls, including ᶳ on an adapter and 㮢 and ᱡ for listeners. They need the matching renames so the project compiles consistently.

A test should confirm three things. playAnimation is skipped when the view is already animating. release() cancels only a running animation. Calling release() twice does not destroy the ad a second time.